The amenity reservations sync worker runs its first step as a static call on the reservation service type, not on the injected instance, and then hands the result to save through a hand-built wrapper. The sync should run through the injected service, with save following each result.

At present `createSyncSingle` touches the injected `reservationService` only to resolve it. It then ignores it and calls `GeoReservationService.syncReservations(82)` as if that were a static entry point. The result goes into a `MappedObservable` with a lambda and a stray `0`, so what the wrapper does with that third argument is unclear. The injected dependency is never actually used for the request. The MobileModulesWorker already shows the pattern I want: it calls `config.create(1026).flatMap { ... }` on an injected `EventRequestFactory`. So I import `EventRequestFactory` under the existing alias, call `reservationService.create(82)` and chain `flatMap` into `reservationSyncService.save(result, reservationsInDayService)`.

I'm not keeping the custom wrapper, because plain `flatMap` on `Single` states the "save follows sync" order directly. `save` already returns a `Single<*>`. It short-circuits to `Single.just(Unit)` when the result isn't `true`, so the off or missing case still completes. A test should check that the request asks for 82, that `save` gets the result together with the in-day service, and that a non-true answer fetches nothing.